The toast calls in the IP-configuration screen pass a bare number (1) as the duration to ToastUtil.show. A reader has to guess what that number means, and the convention is hard to keep consistent across screens. The durations should be stated in the platform's own named terms, so the intent is clear at each call site and nothing the user sees changes.

In MyConfigIPAty, three messages go through ToastUtil.show with the literal 1 as the last argument: the connection-failed and connection-succeeded messages after the verify response, and the empty-address warning in verify(). Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So the literal probably means "long", as long as ToastUtil passes the value straight through to Toast.makeText. I still need to check ToastUtil to confirm it does not interpret the integer some other way. Swapping in Toast.LENGTH_LONG keeps the value identical, so behaviour does not change. It only makes the intent readable and needs an import of android.widget.Toast.

I could instead add named constants or overloads to ToastUtil, but the platform constants already say exactly this and need no new API. The same clean-up applies elsewhere. MyDateSelectorAty uses 0, which maps to LENGTH_SHORT, and F7_ClinicAty uses 1 in three places, so I am fixing those together. No logic depends on these values. A test would only need to check that each message still shows with the same duration as before.